Playing a quiz goes wrong in several ways. If the first question cannot be loaded, because the server says no, the reply cannot be read or the request fails with anything other than 401, the screen stays empty and gives no reason. A quick second tap sends another answer for the same question. If the player leaves the app during the pause after an answer, the quiz never moves on when they come back. The end screen's "share of all players" bar shows the player's own score instead. All of these should behave correctly.

The first-question request in `PlayQuiz` only acts when `isSuccess` is true. A false flag, a `JSONException` or any error other than a 401 leaves the screen blank, and the comment says so. For a false flag I want to show the server's `errorMessage`. For a parse failure or any non-401 error, including one with no network response, I want to show the general `R.string.api_error` in a Snackbar. The 401 toast stays as it is, and I only add the Snackbar when the 401 branch has not fired. I still need to check that `Snackbar` is imported and that the string resource exists.

Double answers happen because `optionAView` and `optionBView` stay enabled until the submit response arrives. The handler disables them on success, but a second tap before then sends another submit for the same `questionId`. I will disable both views as soon as either one is tapped, in both click listeners, since the code is duplicated and the comment warns that edits must be made in both places. If the request fails, the Volley error listener should enable them again, so that a timeout or an HTTP error does not leave the player stuck. One existing test waits for `tvOptiona` to become disabled as the sign that the answer has been processed. That condition will now be true right away, so the test has to wait for the `correct_option` background instead.

The stuck quiz comes from `onStop`. It calls `removeCallbacksAndMessages(null)` on `nextQuestionHandler` so that a stopped screen does not advance, but nothing ever puts that callback back. I want to keep the behaviour of not advancing while stopped, and to resume afterwards. In `onStop` I will record whether a callback was actually pending before I clear it. Since the handler is only used for `postDelayed` of a Runnable, and a posted Runnable is a message with what 0, `hasMessages(0)` should tell me. In `onStart` I will post `showQuestion` again with the same 1000 ms delay and clear the flag. On the first start the flag is false, and it can only be true when the handler is non-null, so the re-post is guarded. Another option would be to drop the cancel in `onStop` altogether, but that would bring back the screen advancing while stopped, which the cancel is there to prevent.

The end-screen bug is a copy mistake in both listeners. `correctAttempts` reads `jsonObject.getInt("correctAnswer")`, the player's own count, but it is then divided by `gameDetails.totalAttempts`. It should read `correctAnswer` from `response1.getJSONObject("gameDetails")` so that the second bar shows the correct share across all players. The comment that describes this as the same value also needs rewriting.

I will also stop `requestQueue` in `onDestroy`, so that replies arriving after the activity is gone do not reach its views.

Tests should check these behaviours. A second tap before the reply must not send a second answer, and the server should record exactly one. After the activity is stopped during the delay and started again, the next question must appear. With another player's results in the game details, the second progress bar must reflect everyone's correct answers and not the current player's count. It is also worth checking that a failed first load shows the general error message instead of an empty screen.